Two small shared helpers live in the wrong files. The cancellation-unwrapping check sits among the pending-sync result code, and the SHA-256 hex helper sits in the registration manager. The planners rely on them, so they should live beside the planners, with no change in behavior.

Today `throwIfFastPushPendingCancellation` sits next to `mergedWith` in another file. It walks an error's cause chain, rethrows the first `CancellationException` it finds, and stops when a cause points to itself. `sha256Hex` is declared at the bottom of `FastPushRegistrationManager`'s file, yet `FastPushRegistrationPlanner` calls it to hash its canonical list. I am moving each helper into its planner's file, unchanged in body and doc comment. Because both are internal top-level functions in the same `com.alnemex.android.fast` package, callers need no edits.

The moved cancellation helper needs `java.util.concurrent.CancellationException` imported in the pending planner file. Kotlin's `CancellationException` aliases that type, so the check matches as before. `MessageDigest` moves its import into the registration planner. I still need to check whether the old files keep those imports in use, and drop any that are left unused. Tests should confirm three things: a cancellation wrapped in another exception is rethrown, a self-referencing cause ends the walk without throwing, and `sha256Hex` still returns 64 lowercase hex characters.